The database helper for other hunters' markers opens a cursor in each of its read queries (all markers, by id, by time, and by coto, other hunter, mancha, codigo or grupo). It closes the cursor only when reading finishes normally. If anything throws while rows are being read, the cursor stays open. That leaks database resources and can trigger "cursor not closed" warnings or failures later in a long-running session.

Each of these queries should always release its cursor, whether it succeeds or fails. What each one returns and how it handles `SQLiteException` must stay exactly as it is now.

Each reader in the helper follows the same pattern. It queries `other_cazador_marker` and calls `moveToFirst`. Then it either walks rows until `isAfterLast` or reads just the first row. Next it calls `cursor.close()` and returns the list, the single marker, or the id. The whole body sits inside a `try` that catches `SQLiteException`, records it with Crashlytics, and returns the empty list, `null` or `-1`. One existing comment already admits the gap: the close is only reached on the normal path.

Anything thrown between the query and that close line skips the close. That includes `getString`, `getLong`, `getDouble` or `getInt` failing on a bad column index, or the `OtherCazadorMarker` constructor throwing. The catch handler never touches the cursor either, so even a caught `SQLiteException` from the loop leaves it open. Exceptions of other types propagate with the cursor still open. The problem is the same in all eight readers, so I'll fix all of them the same way rather than patching only the one with the comment.

My plan is to wrap everything after the query in an inner `try` and close the cursor in its `finally`, with the `return` moved inside that `try`. The return value is computed before `finally` runs, so returning from inside is fine. The outer `catch (SQLiteException)` stays where it is and still produces the same fallback value. Try-with-resources would be tidier. However, it depends on the project's minimum API level or desugaring, which I'd have to confirm first. An explicit `finally` needs nothing new and keeps the shape of each method recognisable. The duplicated row-to-marker construction invites a shared helper. I'm leaving it alone so this change stays focused on resource handling.

The inner `try` starts only after `db.query` returns. If the query itself throws, no cursor exists and nothing needs closing, so the existing catch still covers that case. The `db == null` early returns come before the query and are unaffected. Some methods assign to a `cursor` variable declared outside the outer `try`. I still need to look at whether any enclosing `finally` already closes it there. If one does, closing twice is probably harmless for a SQLite cursor, but I'd rather confirm than assume. Empty results behave as before: `moveToFirst` leaves the cursor after the last row, the loop or `if` is skipped, and the empty list, `null` or `-1` is returned after the cursor is closed.

Nothing outside this file should need to change. The method signatures, the query strings, the selection arguments and the fallback values stay as they are. Callers see identical results, except that a cursor can no longer outlive a failed read. I'll keep the explanatory comments that are still true, such as the empty-result note and the primary-key note. I'll drop the remark about closing only on the normal path, since it will no longer apply.

A test should check two things for each reader. First, a normal query returns the same markers or id as today, and an empty table yields the empty list, `null` or `-1`. Second, when reading a row throws, the cursor ends up closed. One way to check that is a cursor double or a spy that records `close()` and throws from a getter midway through the rows. The test should also confirm that a `SQLiteException` thrown mid-read still returns the documented fallback value and leaves no open cursor behind.